Both Sensors analytics setups (SensorsHelper and StatisticHelper) pass a bare `2` as the auto-track event type. A reader cannot tell which events are auto-tracked. The setting should name the SDK's app-end event type so the intent is clear, with tracking behaviour left exactly as it is.

Today SensorsHelper builds its SAConfigOptions with setAutoTrackEventType(2), chained with enableSubProcessFlushData and enableLog(enableLog). StatisticHelper does the same with the literal 2 before calling SensorsDataAPI.startWithConfigOptions. The number is a bit mask the SDK reads. Nothing in our code says which event it stands for, so anyone changing it has to look it up. I'll use the SDK's SensorsAnalyticsAutoTrackEventType.APP_END constant in both places and import it. I expect it to equal 2, but I need to confirm that in the SDK version we ship, because any other value would silently change what gets auto-tracked.

The other builder calls stay untouched. Other files probably use the same literal, so I still need to search for every setAutoTrackEventType call and fix them the same way. A test should check that the mask reaching the SDK is unchanged: app-end auto-tracked, app-start, click and screen-view not.